The home screen's step-withdraw tile fetches nothing. The client has no way to ask what a user's walked steps can be withdrawn for, so the step-withdraw popup never opens. Three other server features also have no client call: the new user's red packet, reporting a user's action on a task (event name, type and stay time), and claiming doubled gold for an order that must also carry a nonce. Screens and models need to call all four through the shared network client, like every other walk endpoint, so the rewards and reports actually reach the server.

Every walk endpoint in this client is a thin method. It builds a field map with `fields(...)`, calls `post` with a path, and usually passes a bean class to parse the reply into. Where a uid is read rather than passed in (the RTA-target call takes `uid` as a parameter), it comes from `unnamed.AppConfig.getInstance().getUserId()`, as in `requestFlowReward`. The only double-gold call today is `addGoldDouble(token, id)`, which sends just those two fields. Nothing here reaches `walk/stepWithdraw`, `walk/newUserRed` or `report/action`. That is why the home activity has nothing to hand a `StepWithdrawEvent` to, and why its `onStepWithdrawResult` is still empty.

I'll add one method per endpoint and follow the existing pattern, rather than a generic request that takes a path from the caller. The step-withdraw and red-packet calls read the uid from `AppConfig`, as the flow-reward call does, and parse into `StepWithdrawBean` and `RedRewardResultBean`. The action report takes the uid explicitly, because `ActionReportModel` already checks it for emptiness before reporting, and that model is moving to `getUserId()` so both sides agree on the uid's source. Its reply carries nothing to parse, so I'd use the `post` form without a class. I still need to check that such an overload exists. For the signed double-gold call I'll add an overload rather than change the current one, so existing two-argument callers keep working. It hits the same path and sends `key` as "token", `outTradeNo` as "id", plus "nonce_str".

Edge cases: the home activity passes `stepNum.orEmpty()`, so `step` can be an empty string, and the server has to reject that. Only the action report gets a uid check, and that check happens in its caller. The step-withdraw and red-packet calls send whatever `getUserId()` returns, even an empty value. The new imports for the two beans have to resolve, and the home activity's wiring is changing alongside this.

A test should check that each method sends the expected path and field names. It should also check that a step-withdraw reply arrives as a `StepWithdrawBean` in `onSuccess`, and that an error calls `onError`. On the home screen, a `StepWithdrawEvent` should end with the result handed to the step view. Since the activities now make real requests, the test launcher has to close activities left open by earlier tests. Otherwise their late replies can reach the next test.